Two lyrics-lookup problems need fixing. Artist names like "Unknown", " Various Artists " or "ARTIST" are not treated as unknown unless they match the lowercase placeholder exactly. And a failed lyrics HTTP request can leave its connection open instead of releasing it.

isUnknownArtist checks whether the artist string is blank or appears verbatim in a small list of lowercase placeholders such as "unknown", "desconocido" and "various artists". Tags from real files arrive in any case and often with stray spaces, so "Unknown" or "Various Artists " slip through and are probably used as a real artist in searches. I will trim the string and lowercase it with Locale.ROOT before the list check. I use Locale.ROOT rather than the default locale so that a Turkish-style locale cannot change how "I" is lowercased. A test should cover mixed case, surrounding whitespace and a real artist name that must still return false.

In the HTTP helper, disconnect() runs only after responseCode and the body read finish normally. If either throws, the surrounding runCatching/getOrNull swallows the exception and the connection is never released. I will wrap the read in try/finally so disconnect always runs and the return value stays the same. The non-2xx path still gives null.